Several of our Robolectric test classes each carry a private copy of the same helper. It runs the app's main thread on its clock until a condition holds, because the driver, the check server or the terminal answer from other threads. The copies have already drifted: some idle in 100 ms steps with a real-time sleep, others idle in 20 ms steps through the host's wait. The Bluetooth pairing setup for the simulated register is also copied between the Zebra sale test and the Zebra54 driver test. I want one shared way to do each, with each test's current timeouts kept.

Right now ZebraSaleTest and ServChSaleTest each define a private static waitFor that loops on System.currentTimeMillis against a fixed deadline (15000 and 20000 ms). Each pass calls Host.idle(100), checks the condition, then sleeps 20 ms. An interrupt makes it return false. AzurBeznalTest and ArcusBeznalTest define their own waitFor differently: it takes a timeout and delegates to Host.waitFor with a lambda that calls Host.idle(20) and then the condition. So the same idea, advancing the main looper's clock while real threads do their work, exists in four copies with two step sizes. The javadoc comments even describe it in slightly different words.

The real need in all of them is the same. The condition depends on work posted to the main looper from another thread, so simply polling with Host.waitFor is not enough. Something has to keep draining the main thread between checks. I'll put that once in Host, next to idle and waitFor, as a wait that idles the clock on every poll. It takes a condition and a timeout in milliseconds. Building it on the existing Host.waitFor, as the Azur and Arcus copies already do, seems right. It keeps deadline and interrupt handling in one place instead of reimplementing the sleep loop. The Zebra and ServCh copies are the odd ones out with their own currentTimeMillis loop.

Every call site keeps its current timeout: 15000 everywhere in ZebraSaleTest, 20000 in ServChSaleTest, and 30000 in AzurBeznalTest. ArcusBeznalTest keeps its mix of 30000, 10000 and 20000, and its service-start wait passes its own timeout. The conditions themselves don't change. That includes the compound ones in the fiscal operation waits, which accept a finished check, a new error count, or the activity finishing.

One behavioural edge: the Zebra and ServCh tests currently advance the clock by 100 ms per poll, and a shared helper will use a single step. These tests wait on real connections and on sale.isFinishing, not on precise clock timing, so I expect a smaller step to only mean more polls within the same real deadline. Still, that is the thing to watch when these tests run. The old loops also returned false on interrupt. I need to check that Host.waitFor treats interruption sensibly rather than swallowing it into a spin.

The pairing setup is the second duplicate. Zebra54Test's connect repeats ZebraSaleTest's opening almost line for line. Both call Host.prepare and grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Both reset FiscalRegister, set its address, enable the shadow adapter and bond a single device at the MAC. I'll pull that into a public static method on ZebraSaleTest that takes the MAC and returns the register. openSaleAndConnect and Zebra54Test.connect then both call it. Zebra54Test lives in the kkm package, so it imports ZebraSaleTest. It can drop its now-unused imports of Manifest, BluetoothAdapter, Collections, ShadowBluetoothDevice and the static shadowOf. The four test classes also lose their BooleanSupplier import.

This is test-only refactoring, so the check is that the existing suites behave as before. The Zebra sale flow and the Bluetooth-off finish should still pass, as should the ServCh check and error paths and the Azur and Arcus terminal flows, including the account-menu prompt and standby. Zebra54Test should still connect through the shared pairing. No new test is needed beyond those staying green within their unchanged timeouts.